In RoomManageJobsTest, the test that buys a room background and then applies it spells out the same sequence twice: once for the shop page and once for the room's own backgrounds page. Each copy waits for the pager's page fragment to show up with a view, waits for the third row of its list, taps that row, and waits for the selection to lay out. The two copies differ only in the page tag and the wait labels. They are easy to let drift apart, and they make the test hard to read. I want one shared way to select that background, with the test's behaviour unchanged.

Right now the background test opens the dress dialog, a RoomBackgroundDialogFragment. It then polls dress.childFragmentManager for the fragment tagged "f0", keeps it in a lateinit var once it is non-null, and goes on once its view exists. It looks up R.id.recycler_view, waits until findViewHolderForAdapterPosition(2) is non-null, performs a click on that item view, and waits until the list is no longer isLayoutRequested. After the purchase and the balance check it switches the ViewPager2 to item 1 and does the same thing again with "f1", under different variable names and wait messages. Nothing is wrong with the logic. It is copied, and the two copies have already started to differ in naming ("shop"/"list" versus "mine"/"own").

I'll pull this into a private helper next to the existing dialog helpers such as roomInfo. It takes the dialog, the page tag, and a description for the wait messages, and it returns the RoomAllBackgroundFragment. The callers need that fragment to click R.id.bg_use and to read its text, so returning the page matters more than returning the list. The lateinit local stays inside the helper because waitFor's lambda has to capture the fragment as a side effect while it polls. I considered passing in the position as well, but both callers use row 2, so I'll fix it at 2 and say so in the KDoc. A parameter nobody varies would only add noise.

The wait labels change a little. The first wait uses the caller's description, and the row wait becomes "background 2 of …" rather than "the backgrounds" or "the bought background". Only failure messages differ from this, not behaviour. The final selection wait keeps the same label. The order of the steps stays exactly as it is: the switch to currentItem = 1 still happens in the test before the helper is called, so the helper never has to touch the pager. One subtlety is that the cast to RoomAllBackgroundFragment? would throw if some other fragment type sat under that tag. That is the same as today, so it is no regression.

No other code needs to change. The test itself is the check. It should still buy background 2, show 900 as the owner's balance, show "使用" on the room's page, and end with room.backgroundId == 2 and RoomManager.roomBgPicture matching room.bgPicture. If that still passes, the refactor kept the behaviour intact.